The document translation tests only exercise a subscriber: the document-tab helper always marks the user as VIP before opening the main screen. Nothing checks what happens when a non-subscriber picks a document and taps translate. That user should be sent to the subscription page, tagged as coming from the document translator, so that the paywall and its attribution cannot break without a test failing. The existing subscriber tests must keep passing unchanged in behaviour. Add coverage for the non-subscriber path next to them, reusing the same setup.

Right now the private helper `documentTab()` prepares the app and stores `sp_v_main` as true in the `app_configuration` preferences. It then drives the splash screen, accepts its dialog, and lands on `YLNewMainActivity` on the document tab. Its doc comment says outright that it builds the main screen of a subscriber. Both tests that call it go through the same subscriber setup, so those tests only know the VIP path. The gate that separates paying and non-paying users on the translate button is never reached from the unpaid side.

The smallest way in is a boolean parameter on `documentTab` that decides what gets written to `sp_v_main`. I could copy the helper into a second non-subscriber variant. I could also flip the preference inside the new test after setup. Copying would duplicate the splash and dialog handling. Flipping the preference afterwards is risky, because the splash or main screen may read it during startup and cache the value. Setting it before the splash is built keeps both paths going through the same startup. The two existing callers, `pickedDocxIsTranslatedSavedAndListed` and `failedAndCancelledJobsEndWithoutResult`, become `documentTab(true)`, so their behaviour is unchanged. The doc comment gets reworded to describe the parameter and not a fixed subscriber.

The new test opens the tab with `documentTab(false)` and picks a docx with the existing `pick` and `docx` helpers. Picking a file first matters: the button might behave differently with no document selected, and I want to reach the subscription check, not a "no file" branch. Then it clicks the `R.id.lt` translate view and reads the next started activity from the Robolectric shadow of the main activity. It should assert that the component class is `YLSubscribeActivity` and that the `from` extra equals `doc_translator`. That means importing `YLSubscribeActivity`.

I'm assuming `sp_v_main` is the flag the translate handler consults, and that the handler starts the subscribe activity synchronously, so `getNextStartedActivity` won't return null. Both deserve a quick look in the fragment's click handling before relying on them. I'm also assuming "doc_translator" is the source string the production code uses; I'll confirm that as well. If the launch went through a delayed post or another activity, the test would need the existing `await` or `started` helpers instead.